When SNMPv3 credentials are merged into an existing host object, a missing (null) enabled value wipes out the host's current enabled state. Every other field is kept when the incoming value is null. Enabled should be kept the same way, so partial updates stop silently clearing it.

In the merge inside SnmpV3CredentialsAdapter, each incoming field from snmpV3UnithruValue, such as the privacy password or the auth algorithm, is copied onto snmp3HostObject only when it is non-null. For those fields the copy also happens only when the value differs. Enabled is the exception: setEnabled is called unconditionally. A payload that leaves enabled out therefore sets the host's value to null. The comment there even records this as different from the other fields. The fix is to guard the copy with a null check, so null means "leave unchanged", as it does for the other fields. I won't add the equals comparison the others use. Setting an equal value again is harmless, and the null guard is the part that matters.

A test should merge an incoming object whose enabled is null into a host with enabled true and assert that it stays true. It should also check that an explicit false still overrides true. I should probably check whether any caller relies on a null enabled to clear the flag.